The airline filter screen has fallen out of step with the shared pieces it relies on. The selection item model, the airline filter adapter, and the airline activity's loaded lookup data have all been renamed elsewhere. This fragment still uses the old names, so it no longer builds. It needs to work against the current names and behave exactly as before. Airline options are listed from the activity's carriers, and the refundable and non-refundable options still appear. Selected airlines are still reported by code, and every other filter by its display text.

The fragment builds its list one of two ways, depending on the filter type it was given. For the airline-name filter it walks the host AirlineActivity's airline list and makes one SelectionItem per WalletInfo, copying the code and the name. For the refundable filter it makes two items that have a name but no code. Either way it hands the list to the adapter and calls notifyDataSetChanged. getSelectedFilters walks the adapter's items. It returns the code for airline-name filtering and the name for everything else. The shared types it touches have new names now. The activity's data holder is lookupData and exposes getCarriers(). SelectionItem carries value and label. The adapter keeps its list in filterItems and its type in filterKey. So the fragment has to move to those names.

I'm keeping this a plain rename, not restructuring. I could pass the list to the adapter through its constructor or a setter instead of assigning the field, but that would change behaviour beyond the goal. The mapping stays the same: code becomes value, and the display name becomes label. The AIRLINES_NAME branch still returns value, so callers still get codes. The refundable items still get only a label, so their value stays unset. That branch reads label, so nothing changes there. The unchecked cast of getActivity() to AirlineActivity stays as it is. I should confirm that filterKey on the adapter really holds the filterType string passed to its constructor. The equalsIgnoreCase check depends on that.

The remaining branch reads the "filter" preference, and anything else that reads SelectionItem or the adapter fields needs the same update. A test should check that choosing airlines returns their codes and choosing refundable options returns their label strings. It should also check that the airline list length matches the carriers from the activity.